The scripted app driver cannot get through voice search. When the app asks for microphone permission, nothing in a script can answer the system dialog. When the app then starts the speech recognizer for a result, a script cannot send spoken words back. Lookups that run as Room queries, or whose answers are still queued on the main thread, can also be missed because the driver stops waiting too early. Scripts need an `allow` step and a `say:TEXT` step, and the driver should wait for that work to finish, so the whole voice flow can be tested like any other user path.

Today `start` resolves an intent to an activity. If the activity belongs to another package, it records the intent's URI in `outside` and returns. That is enough for fire-and-forget intents like a store page. The speech recognizer is different because the app starts it for a result and then waits. The driver discards the fact that a result was requested, so there is nothing to answer later. The `requestCode` is already passed into `start`, and `launch` uses -1. That lets me tell a result request apart: when the code is 0 or more and the target is outside, I keep the intent in a field, `asked`, and still add it to `outside` so `screen` keeps reporting it.

The `say:TEXT` step then uses Robolectric's `receiveResult` on the top activity. It passes the kept intent, `RESULT_OK`, and a result intent carrying TEXT under `RecognizerIntent.EXTRA_RESULTS` as a one-element list. That extra is where a recognizer client normally reads its matches, so the app's own result handling runs unchanged. Going through `receiveResult` is better than calling `onActivityResult` directly, because it matches the stored intent to its request code the way the framework would. Afterwards I clear `asked`, so a second `say` without a new request fails. If nothing was asked, `requireNotNull` fails with "no recognizer listens". That beats silently doing nothing, because a script that says words into the void is a broken script.

Permissions come before that. Robolectric's shadow activity records the last permission request. The `allow` step grants those permissions on the shadow application and calls `onRequestPermissionsResult` with the same request code. The grant results are an array of zeros, and zero is `PERMISSION_GRANTED`. Granting on the application first matters: the app will probably check the permission again before starting the recognizer, and that check must pass. If no request is pending, the `let` makes `allow` a no-op rather than an error. I can live with that, though it is less strict than `say`.

Waiting is the other half. `settle` keeps looping while `busy()` is true and only returns once the quiet period has passed. `busy()` looks at coroutine workers, the coroutine `DefaultExecutor`, and OkHttp threads. A dictionary lookup may run as a Room query on the `arch_disk_io` executor threads, so I add those names, under the same RUNNABLE condition as the workers. Even after a background thread finishes, its answer can be posted to the main looper and not have run yet. So `settle` should also hold while Robolectric's main looper is not idle. Otherwise the next step or the screen capture sees the old state.

Folding both checks into the existing `busy()` branch keeps the loop's shape. Starting queued activities and finishing dying ones still take priority. The quiet-time return is still the only way out. I update the doc comments on `busy()` and `act` so the list of steps stays the reference for script authors.

A test should script the full flow: tap the microphone control, `allow`, `say:` some word, then assert that the screen shows the lookup result for that word. The recognizer intent should still appear among the outside intents. Two failure cases should be pinned too. `say` with no pending request must throw. A second `say` after the first has been answered must also throw, which shows `asked` is cleared.